The school detail click handler matches its school-introduction, lesson-schedule, teaching-staff and canteen buttons against hard-coded numeric view IDs. Those numbers break whenever resources are regenerated, and the buttons would silently stop responding. These cases should follow the layout's named view IDs instead.

In `SchoolDetailClickListener.onClick`, the switch sends four cases to `activity.openIntroduce` with type codes "1" to "4". Each case first checks that `activity.school` and the matching field (`introduce`, `lesson`, `team`, `food`) are non-null. These cases use literal integers such as 2131493014. Those values are only valid for one resource build. Any layout change can shift them, and the cases would then match nothing or the wrong view. I am replacing each literal with its `R.id` constant: `game_images`, `class_introduce`, `menu` and `game_video`. The null checks and the `openIntroduce` arguments stay as they are. Some of the names, such as `menu` for the staff button, are unclear, so I have to confirm each pairing keeps the current integer-to-view mapping and does not reorder it.

Using `R.id` inside a `switch` needs the IDs to be compile-time constants. That is probably true here if this is an application module, but it still needs a look. The earlier cases, including the join one, may also use literals and need a look too. A test should click each of the four views and check that `openIntroduce` receives the right code and content.